The helper classes around MoreFilterActivity use meaningless parameter names such as paramMoreFilterActivity, paramView, paramEditable and paramInt1..3. This makes the listeners and callbacks hard to read and review. Parameters should be named for what they hold, with no change in behaviour.

In KeywordTextWatcher, the constructor takes paramMoreFilterActivity and paramView and stores them in the activity and clearButton fields. afterTextChanged reads paramEditable.length() to decide whether the clear button is shown. The two empty TextWatcher methods carry four anonymous parameters each. None of these names tell the reader anything. I'm renaming the constructor parameters to match the fields they fill, activity and clearButton, so the assignments read this.activity = activity. For the watcher callbacks I'm using the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to get it right or the names will mislead.

The same renaming applies to the sibling helpers: ClearTextClickListener, SubscribeFullRunnable, FilterCancelListener, PostResultBridge, PostResultRunnable and FilterLoadCallback. Their fields already have good names, so each constructor can follow them. The work is purely cosmetic. Nothing changes in the visibility logic (0 when the text is non-empty, otherwise 8), and no signature changes except parameter names. Existing behaviour tests should pass unchanged, and compiling is the main check.